Several list adapters build their view-tag keys from a bare number, 2130837680, that looks like a generated resource ID. That number goes stale whenever the app's resources are regenerated, so the keys may stop matching any real resource. The keys should come from a proper named resource reference, so they stay valid across builds and the intent is readable.

Right now HomeArticleAdapter, UnreadSessionAdapter, ChatAdapter and ChatAdapter2 all read and write row tags with 2130837680 + position. The magic number looks like a drawable ID that was pasted in at some point. Resource IDs are assigned at build time, so any change to the drawable set can shift it, and the literal would silently point elsewhere or at nothing. It is also unreadable: nobody can tell what the key is meant to be. I'll reference a named drawable through R.drawable instead of the literal, so aapt keeps the value in sync. The position offset and the lookup conditions stay exactly as they are. A named id resource could serve too, but a drawable reference is the one-for-one replacement for a number that already sits in the drawable range. The drawable itself still needs checking in the resources.

Every occurrence in every adapter has to switch together, including the getTag in each else branch and the explanatory comment in ChatAdapter. Otherwise reads and writes would use different bases. The comments also note a separate existing problem: the single-argument setTag stores the key value as the default tag, so the keyed lookup never finds anything. This change does not alter that behaviour. A test should pin down that the project compiles against the resource and that no literal 2130837680 remains anywhere in the sources.